When a user picks a new avatar in Settings with "Выбрать из галереи" and the picking app shares the picture only by its content address, with no file path behind it, the app saves an extra copy of that picture into the phone's gallery as a side effect. Users end up with a stray image they never asked for, each time they change their avatar this way. The avatar should still upload and show as before, but the user's gallery should be left untouched. A settings test should cover this case.

When the picked address cannot be resolved to a path, the presenter opens the content stream, decodes it into a Bitmap, and passes it to writeToTempImageAndGetPathUri. Despite its name, that method calls MediaStore.Images.Media.insertImage with the title "Title". That publishes the bitmap into the shared image store and returns the new entry's address. So the upload works, but only because a public gallery entry is created first. That entry is the unwanted copy.

I will make the method do what its name says. It will compress the bitmap to JPEG, which it already does into a ByteArrayOutputStream that is currently never used. It will write those bytes to a file made with File.createTempFile in the app's cache directory, close the stream in a finally block, and return Uri.fromFile. I could instead keep insertImage and delete the entry after the upload. But the entry would still appear in the gallery for a while, and it would stay behind if the upload failed. The cache directory is private to the app and the system may clear it, so leftover temp files are less of a concern. The method now throws IOException, so the caller's catch widens from FileNotFoundException to IOException, and the MediaStore import goes away. I will keep returning a string address, so the code that sends the image probably needs no change, but I still need to check that it accepts a file: URI as well as a content: one.

The other edge case is JPEG loss at quality 100. The test should compare colours approximately, not exactly.

In the test I will register a small content provider that extends WriteReviewJobsTest.Pictures. Its query returns null, so no path can be found, and openFile serves a picture written to the external files dir. I will register it under its own authority, tap the gallery item, and answer with a content address under that authority. Then I will check three things: the avatar image changed, its colour is near the shared picture's colour, and the count of Pictures.FILES stays the same. That last check is probably how the fake media store records inserts, so it is what shows the gallery got no copy.